The base activity and fragment classes have naming and redundancy problems that make them harder to read. In createViewModel, the view-model class is held in a variable called loadingClass, which suggests something to do with loading rather than the ViewModel. The activity also keeps a few throwaway locals. I want the code cleaned up so names say what they hold and nothing redundant remains, with behaviour unchanged.

Right now createViewModel in BaseVmVbActivity asks ClassUtils.getViewModel for the class and puts it in loadingClass. It then hands the class to ViewModelProvider(this).get when it is non-null. BaseVmVbFragment uses the same misleading name. I'll rename it to viewModelClass in both classes so the pair stays consistent. The fragment scopes the ViewModel to itself through ViewModelProvider(this), and that doesn't change. In dispatchTouchEvent, the ACTION_DOWN branch saves isShouldHideInput(v, ev) into a local with the same name as the function, then tests it. Inlining the call removes that shadowing. In onCreate, val intent = intent only copies the Activity property, so I'll drop it and let the launcher check read intent directly.

None of this should change behaviour. The inlined check still runs only on ACTION_DOWN, and it still calls the function exactly once. The launcher check still tests CATEGORY_LAUNCHER and ACTION_MAIN on the same intent. I'll search for other places that copy the pattern, probably other base classes. The build plus existing UI tests should be enough. A focused test could confirm that the ViewModel still resolves, and that tapping outside a focused input still hides the keyboard.